The order screen's binding class doesn't fit the data binding library it extends. Its constructors take a component type with an unclear name (`c_2`). It calls and overrides methods with one- or two-letter names (`f0`, `d0`, `Y`, `b0`, `i0`, `g0`). It looks up child views of the redeem include through a coroutine utility class. It also has no `setVariable`. The class should use the library's documented component type, methods and view-lookup helper. It should answer variable assignments by reporting that none apply. Then it builds and behaves like the app's other bindings, and future maintenance is straightforward.

Today `OrderViewBinding` extends `OrderViewBindingBase` and takes an `androidx.databinding.c_2` component. It builds its seven-slot view array through `ViewDataBinding.f0(component, rootView, 7, null, idToIndex)`, with slot 0 as the coordinator root. It validates the redeem include by calling `CoroutineUtils.findChildViewById`, imported from `util`, once per required child. Its lifecycle hooks are `Y`, `b0`, `d0` and `g0`, and `d0` ends by calling `i0`. What these short names mean is unclear from the file itself. They don't line up with the data binding API the class is supposed to implement, and that is the root of the problem. Overrides keyed to those names can't be trusted to match the real abstract methods. A view lookup routed through a class named for coroutines is misleading at best.

The fix is to speak the library's own vocabulary throughout:
- `DataBindingComponent` for the component parameter in both constructors.
- `mapBindings` to collect the views.
- `ViewBindings.findChildViewById` for every child lookup in the redeem include.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the lifecycle, with `invalidateAll` calling `requestRebind`.
- `onFieldChange` for field changes.

One detail I must get right is the parameter order of `onFieldChange`. The current `g0` takes `(int internalId, int fieldId, Object object)`. The library's method takes the object before the field id, so the signature becomes `(int internalId, Object object, int fieldId)`. Keeping the old order would fail to override, and with the `@Override` annotation the class would not compile. The body still returns false, because this layout observes no fields.

`setVariable` is also missing. This layout has no variables assigned through a BR id, so the honest implementation returns false, and I'll say so in a short comment.

I considered keeping the short names and adding thin forwarding methods under the proper names. I rejected that: it doubles the surface and keeps the confusing names alive. The constructors also already use `com.app.tgtg.R.id` constants consistently, so the lookup code only needs its helper swapped.

Behaviour has to stay identical:
- The nested null checks keep updating `viewId` before each lookup, so a failure still reports the first missing view.
- The include root is still cast to `CoordinatorLayout`, and that cast still throws if the root is a different type.
- The toolbar binding is still built only when `outMap[2]` is non-null.
- `dirtyFlags` still goes to 1 on invalidation and to 0 on execution, so `hasPendingBindings` reports true right after construction.

The same mismatch probably exists in sibling bindings: `BrowseBindingImpl` uses `R.ViewIds` and `li.CoroutineUtils`, and `AboutBinding` and `WebViewDialogBinding` have the same short hook names. Those need the same treatment so everything compiles against one base API. `OrderViewBindingBase` and `ToolbarBinding.bind` still need a look to confirm that their constructor and method signatures accept `DataBindingComponent`.

Tests should pin down the observable contract. Inflate the order layout and construct the binding. `hasPendingBindings` should be true, then false after `executeBindings`. `setVariable` should return false for any id. Inflating a redeem include that lacks one required child should raise an error naming that child's id, specifically the first missing one in lookup order. A layout without the toolbar include should leave the toolbar binding null.